The setup checklist has its warnings backwards. A permission or setting that is already granted is shown as a problem, and one that is still missing looks fine. Each missing item should stand out as the problem until it is fixed. The "Simulate events" screen also drops straight into its templates with no hint, so users don't know what choosing one does. It should open with a short explanation.

In `setupScreen`, each `ChecklistItem` becomes a clickable row. A tap starts `item.fix` as a new task, and the row content is built with `ComposeSlotLambda(item.label, new MutableState(item.done), (byte) 10)`. The flag that row takes probably means "show as a problem", not "is done". That reading fits how the rows appear, with satisfied entries flagged. So the fix is to pass `!item.done` and update the doc comment to say items are marked while missing. I'd rather invert it here than change how the kind-10 slot reads its flag, because that slot may be used elsewhere with the current meaning; that still needs a check. A test should pin down that an item with `done` false renders as a problem, one with `done` true does not, and the tap still launches the fix intent.

For `simulate`, the rule-engine templates start right after the remembered coroutine scope, with nothing above them. I'll open a vertical box padded 24/8/24/0 dp and call the scoped `ScreenContentLambda` for content 20 inside it. That content is presumably the hint text, so I should confirm it exists and says the right thing. Then I close the box before the existing remembered-value logic, so the order of remembered slots below stays consistent.